Content assist in the color-list parser does not cover the ColorNumber rule's group the way it covers the StringColor, Hex and ColorName groups. Completion inside such a color number can therefore probably fail or give nothing. Color numbers should get the same content assist as the other color forms.

DotColorListParser builds a map from grammar elements to the ANTLR rule names that start them. Content assist uses this map to resume parsing partway through a rule. The map has entries for the groups of StringColor, Hex and ColorName, but ColorNumber's group has none. So when the cursor sits inside a color number, the parser probably cannot find the rule to resume from, and completion breaks there. The fix is to add one more entry that maps getColorNumberAccess().getGroup() to "rule__ColorNumber__Group__0". This follows the existing pattern and keeps the hand-written map in line with the grammar. I do not want to add a special case somewhere else.

The single-color parser, DotColorParser, keeps its own copy of the same map and has the same gap, so it needs the same entry. I still need to check that the rule name matches what the internal parser actually generates. A test should place the cursor inside a color number in a color list and in a single color value, such as a scheme-qualified number. It should check that content assist returns proposals and does not fail.